Right after startup the licence data is empty until something explicitly reloads it, so early requests, such as the licence-info page authLicense_getLicenseInfo.do, can see no licences. Licences should be available from the start. Every request through the Shiro filter should also run with a usable subject and session, and a test should guard this.

Today LicenseUtil is a plain Spring component. It only fills its licence data when reloadLicense is called, so nothing is loaded when the context first comes up. I want Spring to trigger the load itself once injection is finished. Implementing InitializingBean and calling reloadLicense(moduleAuths) from afterPropertiesSet does that. A constructor would run before the autowired moduleAuths is set. A lazy load on first use would spread the loading across call sites. The existing reload path stays as it is, so later reloads still follow the lic file.

On the test side, I add a case to FiltersTest. It takes the shiroFilter bean from TestContext and sends a GET to authLicense_getLicenseInfo.do. The chain is a lambda that writes a "seen" attribute through SecurityUtils.getSubject().getSession(). The test then asserts that the attribute turns up in the servlet request's session. This checks two things: the filter lets the request reach the chain instead of stopping it, and the Shiro subject's session is backed by the HTTP session. If the filter redirected or blocked the request, the attribute would stay null. The test needs the SecurityUtils import.